The parking detail screen lists a car's ID, parking kind, entry time and exit time as rows in a grouped list. These are read-only facts, but the rows are built with a short list-item call that leaves their layout and right-hand accessory to library defaults. Each row should look like a plain information line: title text on one horizontal line, no icon, no detail text, no arrow or other accessory.

In DCParkDetailFragment I build itemId, itemKinds, itemComeInDate and itemGoOutDate with the two-argument mParkListView.createItemView(label + value, null). The visible text is a resource string joined with the value: carId, kinds, or the formatted comeInTime and goOutTime, which can stay unset if parsing throws. That short call leaves orientation and accessory to whatever the QMUI group list view picks. The project is moving to newer QMUI APIs, such as the tab builder and indicator used by the new DCEMotorCarDetailFragment, so I don't want these read-only rows to rely on that overload or its defaults. They should never look tappable.

I'll switch to the full form. I pass a null drawable, the same label-plus-value text as the title, null detail text, QMUICommonListItemView.HORIZONTAL and QMUICommonListItemView.ACCESSORY_TYPE_NONE. Moving the value into the detail slot would change how the rows read, so I'm not doing that. The text stays exactly as it is, and the onClickListener set up right after is untouched. A check should confirm that all four rows show their text on a single line with no chevron. It should also confirm the text is identical to before, including when the date fields are missing.